The fans play detail screen no longer lines up with the detail fragment it hosts. The activity and its helper classes call fragment methods and fields under names the fragment does not use, so the page cannot build. Point these callers at the fragment's real members. Rotation gating and back handling should keep working as before: in half mode, back first closes an open dialog.

The activity asks detailFragment.canChangeOrientation(targetMode) before it rotates and detailFragment.handleBackPressed() on back in half mode. The fragment's back logic is hideDialogContainer(). It hides dialogContainer and returns true only when the container is visible, and returns false otherwise. The rotation check is probably canShowMask(mode), and I need to confirm it takes a ShowMode and returns a boolean with the same meaning.

I am redirecting the calls rather than adding thin wrapper methods to the fragment. Wrappers would keep two names for each behaviour.

The short-circuit in the back condition stays as it is. hideDialogContainer() runs only when the current mode is MODE_HALFPLAY, so full mode never touches the dialog. If the dialog closes, the page stays open. Otherwise full mode drops to half mode, and the remaining cases finish the page.

The same mismatch shows up elsewhere. In the player callback, onPlayStarted becomes refreshMaskView and onLiveVideoChanged becomes setVideoId. The perspective listener and the detail fetch runnable use videoId instead of currentVideoId, and builder instead of detailDataManager. The comment callback uses resetPlaceholderModule. The handler uses host, player.setPlayError and startPlay. The fragment also gains playNextVideo and handleScrollState. updateAdapterComment and addHotComments lose private so the helper classes can reach them.

Tests should cover back in half mode, with and without a visible dialog. They should also check that a mode canShowMask rejects blocks rotation.